Several files import Material's BottomSheetDialog under made-up aliases such as DialogWithSettings and DialogFragmentHost. The names hide what the class is and differ from file to file, so readers have to trace the import. The class should go by its real name everywhere.

In NorreLorToFriendsDialog, the bottom sheet behavior is reached through reflection: it takes the declared field "behavior" from DialogWithSettings::class.java, makes it accessible and casts the value to BottomSheetBehavior. DialogWithSettings is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The name suggests a settings-related dialog, which misleads. RenneFenFragment uses the same alias. AnimatorCallbackAdapter aliases the same class as DialogFragmentHost, which is worse because it sounds like a DialogFragment.

I'm dropping the aliases and importing BottomSheetDialog directly, then updating each use. The reflection target stays the same class, so getDeclaredField("behavior") and the is-check keep behaving as before. I need to check that BottomSheetDialog clashes with no other simple name in these files. Since the change is purely a rename, there is no new behavior to test. A compile plus one run of the bottom sheet opening shows that it works.